When the JRE edit dialog hits an exception while it is being built, the error is printed, but the half-built dialog can still be shown. One case is opening it with two JREs selected, when it only edits one. The dialog should refuse to appear instead of showing a broken, partly wired window.

Today the JREDialog constructor wraps jbInit and the rest of its setup in a try block. The catch only prints the stack trace, so a later show puts up a dialog whose fields and buttons may never have been wired. The class already has a flag, cancelledOutOFNewJRE, that makes show do nothing when creating a new JRE is cancelled or fails. Reusing it for setup failures means show needs no new check. Setting it in the catch is enough, and I'll widen its doc comment and the constructor comment to say so. A separate flag would duplicate the same guard.

For the test, AdminTest builds a JREDialog on the tab's model with a BasicVectorSelection of indexes 0 and 1, calls show on the event thread, and asserts the dialog is not showing. A two-row selection probably makes setup throw, since the dialog edits one JRE. That should still be confirmed.